The creative service's code has naming that trips static analysis and confuses readers. A lambda parameter in the creative-tag dictionary mapping is named `SysDict`, the same as its type. An array of creative IDs pushed to Redis per tag is called `nad`, which says nothing. Tidy these names so the code reads clearly and matches the cleanup under way across the other service classes, with no change in behaviour.

When creative records are listed, the creative-tag dictionary entries are turned into a map keyed by `getDictValue`. The value mapper is written `SysDict -> SysDict`, so the parameter shadows the class name. It compiles, but it looks like a type reference and breaks lower-camel-case parameter naming. I'll rename it to `sysDict`. I considered swapping in `Function.identity()`, but the sibling services are moving to lowercase lambda parameters such as `config -> config` and `advertPoint -> advertPoint`, so a plain rename keeps things consistent. The duplicate-key behaviour of `toMap` stays as it is here. Changing it would be a behaviour change, not a rename.

In the tag-to-creative Redis sync, the list from `tagCreativeMap` is copied into a `String[]` named `nad` and passed to `pipeline.lpush` under `CreativesKey.tagRelationCreative(tag)`. The name is unclear, so I'll call it `creativeIdArray`. Both edits are local renames. Nothing else refers to these identifiers, the delete-then-lpush order is untouched, and so is the empty-list guard. A test only needs to confirm two things: the dictionary map still resolves tags, and each tag's list is still rebuilt from the same IDs.